Callback messages sent to Unity are built with the device's default locale. On devices set to languages like German or Arabic, the amount can come out with a comma decimal separator or non-ASCII digits. That breaks the comma/semicolon-delimited payload the game parses. The payload's numbers should keep one fixed form whatever the device language.

Unity3DCallback builds every message with String.format using the default locale. That covers "%s;%d;%s" in unity3dCallback and unity3dCallback_New, and "%s,%.2f,%d,%s" in doPayCallback. Under de-DE, %.2f gives a comma decimal separator, which collides with the comma that separates the fields. Under Arabic, %d and %.2f may render non-ASCII digits, so the Unity side probably can't parse the status code or amount. I'll pass Locale.US to each of these format calls. I prefer that to concatenating strings by hand because it keeps the existing format strings and the two-decimal rounding. Locale.ROOT would also work, but US is the usual choice for machine-readable text.

In BillingTest, after the existing unavailable-service check, I'll loop over "de-DE" and "ar". For each one I set Locale.setDefault, clear the host messages and call SdkWrapper.pay again, then expect the same failure text. That pins the callback format under foreign locales. The test probably also needs to restore the default locale afterwards so other tests aren't affected; that still needs a look.